The bank-card upload screen asks for permissions on its own: the permission-check helper calls ActivityCompat.requestPermissions whenever something is missing, even though it should only report whether everything is granted. After taking a photo, a failed image decode crashes the screen, and a failed JPEG write can leave the output file open. The check should stay passive, and photo handling should survive bad images without leaking streams.

The helper in EbankNewActivity loops over the permissions and adds each ungranted one to mPermissionList. If the list ends up non-empty it calls ActivityCompat.requestPermissions with request code 1, then returns true only when the list is empty. Because of that, a method that reads as a yes/no check also opens the system permission dialog. I'm removing the request so the method only reports its result. The callers will probably need to request permissions themselves and handle the result, and I still need to check that each one does. The same block exists in the identification, info, appraisement, publish and tab fragments, so I'm removing it from all of them together.

In the photo result branch, Bimp.revitionImageSize can return null, and bitmap.compress would then throw a NullPointerException. When the bitmap is null I break out of the case and skip the save and display. I also wrap compress and flush in a try/finally so fileOutputStream is always closed, even if the write fails. Worth testing: a missing or undecodable image should leave the screen unchanged without crashing, and a denied permission should no longer open a dialog from inside the check.